A push notification that comes with a picture (an `imageUrl` in its data) should show that picture as a banner on its row in the Notifications screen, reached from Settings. Nothing checks this today, so picture pushes could quietly lose their banner without anyone noticing.

The existing tests in NotificationJobTest feed a RemoteMessage into FCMMessageHandler through Robolectric and then check what the app does. One of them confirms that a push with a `webUrl` loads that address in the WebView. No test covers a push that carries an `imageUrl`, so the banner path is not exercised. I add a test instead of changing production code. I expect the handler already stores the image with the notification, but the Notifications list adapter still needs a look to confirm it binds the banner.

The test signs in, builds a "general" push with a title, a sub_title and an `imageUrl` pointing at the test backend's `images/banner.png`, and delivers it at high priority. It then follows the path a user takes: open the drawer, tap `#setting_ll`, wait for SettingActivity, tap `#notificationsCard`, and wait for NotificationScreenActivity. It checks two things: the sub_title text is listed, and an `#imageView` is present on screen. Checking only that the view exists keeps the test from depending on how the image loads.